Several methods in FingerInfo take parameters or use locals named with generic placeholders such as "str" and "jSONObject". In setters like setImei and setOAId, in the oaid callbacks, in fromJson and FromJsonString, and in the android id fallback, a reader has to work out from context what the string holds. I want these names to say what the values are, such as the oaid, the JSON text, or the generated id, so the class is easier to read and review. Public method signatures and behavior must not change. Only names may differ.

Right now FingerInfo uses names that say nothing about the value. Both oaid callbacks, onOaidResult and onOaidAsyncResult, take a String called str. Each stores "NULL" in tmpOaid when StringUtil.isEmpty says the input is empty, otherwise stores the input, and then calls setOAId. fromJson and FromJsonString take the raw JSON text as str. FromJsonString and toJsonStrong both build a local called jSONObject, which has an unusual capital-S spelling. The four setters setCustomUid, setIdfa, setImei and setOAId each take str. In the android id fallback, the freshly built "uu" plus UUID value sits in a local that is also called str.

Nothing here is broken. The trouble is readability. Wherever a value is named str, I have to read the surrounding code to learn what it carries. That is worst in the setters, where the parameter should simply match the field it fills, and in the oaid callbacks, where the lambda already calls the value oaid before handing it on. The odd jSONObject casing also doesn't follow normal Java naming.

I will rename things where they live and not touch any logic. The oaid callbacks get oaid, matching the lambda argument. The JSON entry points get json. The JSONObject locals become jsonObject. The generated android id becomes generatedId. Each setter's parameter takes its field's name: customUid, idfa, imei and oaId. Since those setters already write this.field explicitly, the shadowing doesn't hurt. It is the usual setter idiom, and the body plainly reads as field equals parameter. I considered also fixing the odd method name FromJsonString and the isEmpty-versus-isBlank difference that the comment in onOaidResult points out. Both would change the public surface or the behavior, so they stay out of a rename-only pass.

There is one subtlety to keep in mind. FromJsonString and toJsonStrong find the non-static, non-final fields by reflection and use the field names as JSON keys. Renaming locals and parameters cannot affect that, because only declared fields are enumerated. I must not rename any field, though, or existing serialized data would stop round-tripping. In Java, parameter names are not part of a method's signature, so callers of the setters, fromJson and FromJsonString need no changes. Code that reads parameter names by reflection at runtime would notice. That seems unlikely here, but I should search the project to be sure.

Nothing else should need to change. The lambdas passed to MsaHelper_v2 already use oaid and call these methods by position. The json string passed from fromJson to FromJsonString is positional as well. The comments about null removal in toJsonStrong and about the field filter in FromJsonString still hold word for word.

Tests should fix the behavior in place so the rename shows as a no-op. A FingerInfo passed through toJson and then fromJson should give back the same values for the non-static, non-final fields. Invalid JSON should still give back an instance with default fields. An empty oaid from the callback should leave getOAId as "NULL", and a non-empty one should be kept unchanged. The androidId fallback should still return a value beginning with "uu" and store it under "miui13_android_id". Each setter should still assign its own field.